Opening the create window from the CDP selector fails. The zul page forwards the selector's event to the controller, and the controller then reads the event data expecting a CDP but gets the wrong object. I want the create window to open with the CDP that was picked, so that creating an item for a chosen CDP works again.

Today onDisplayCreateWindow casts event.getData() straight to CDP. cdp.zul forwards the selector's event to this handler, so what arrives is probably a ForwardEvent. A ForwardEvent's own data is not the CDP; the CDP sits on the original event. The cast then fails, or setCdp receives the wrong value, and CreateWindow never gets its CDP.

I want to unwrap only when the event is a ForwardEvent. If it is, I read the data from getOrigin(); otherwise I read it from the event itself. That way a direct posting of the event still works. Changing the zul so it stops forwarding would be a larger change to the page wiring, so I keep the fix in the handler. A short comment says why the unwrap is there, and the ForwardEvent import is needed. A test should open the create window from the selector and confirm that the chosen CDP reaches the window.